Two different view holder classes are both named AccountViewHolder: the cashout one in app.listeners and the wpoints one. Shared names make imports ambiguous and the code hard to follow. Each holder should have a name that says which screen it belongs to, and every user should be updated to match.

DialogCancelListener in app.newlife.helpers imports app.listeners.AccountViewHolder and stores it in its item field. That class is the cashout holder, with pendingAction and a binding. A second, unrelated class is also called AccountViewHolder, a wpoints holder with VIEW_TYPE, nameView and numberView. Nothing in the name says which one a file means. The fix is a plain rename. The cashout holder becomes CashoutAccountViewHolder and the wpoints one becomes WpointsAccountViewHolder, which makes every reference explicit. I could also disambiguate with fully qualified names, but that clutters every use site and still leaves two classes sharing one name.

Here I only change the import, the type of the item field and the constructor parameter. The position and dialog fields stay as they are. Other code has to move together with this file. That includes ConfirmClickListener, AlertDialogHelper.showRemoveDialog, AccountClickListener and AccountsAdapter's create, bind and doc comment. AccountsAdapter also moves to CashoutRequestViewHolder and ListRowClickListener. Behavior should not change, so a clean compile is the main check.